The login tests do not cover what happens after a logged-out user taps "我的回复" on the me tab and then logs in. We want a test showing that this tap asks for login, and that a successful login goes on to open the member's replies page. Without it, a regression could leave the user stranded after logging in.

So far the login tests in LoginJobTest check that a login stores the session, since the nickname is read back through Account.session, and that a wrong password shows an error and leaves the user logged out. Nothing checks the deferred-destination flow. In that flow a logged-out tap on a member-only entry sends the user to login, and after success the app should carry on to the page first asked for. The me tab's ll_replies entry is a clear case. I am only adding a test in this file.

The test launches the phone, follows to AC_Main, shows home, taps tab 4, then taps ll_replies. It finds FG_Login_Password through Account.follow and fills user_name and password with Account.MOBILE and Account.PASSWORD. It then taps login. The check is that Account.waitForStart returns a started intent whose extras mention FG_MyReplyPosts. I am matching on the extras string because the target fragment is probably passed as an extra, not as its own activity. The assertion message prints the extras, so a wrong destination is easy to spot when it fails.